When a member has no signature yet, the signature status screen labels it "未設定", but no test checks that this label can actually be read against the card behind it. Status labels elsewhere are getting the same check. A colour or theme change could make the label unreadable and no test would catch it.

SignatureBoardTest walks from the term screen to SignatureStatusActivity, settles, and then taps "新增簽名" to open the board. It never looks at the status view itself. With no signature on file, R.id.status should read "未設定" and sit on its own ground. If a style change put the text on a clashing or matching colour, the flow would still pass. The related tests for orders, benefits and the review hint are gaining a check that a label reads on its card, through the shared host helper assertReadsOnCard.

I'll import assertReadsOnCard from host and call it on status.requireViewById(R.id.status), expecting "未設定", right after settle() and before the tap. Placing it there captures the unset state before any stroke or save changes the screen. I'll reuse the helper rather than compare colours by hand in this test, so every screen is judged by one rule. The test should pin down both the text and the fact that it is readable on its background.